The GcdrColumn entity builds its insert, delete and read-by-id SQL as inline string literals inside the methods that run them. Other entity classes (GcsmStatefullEntityType, GcesEvent, GcesItemQueue) are being brought to a uniform style at the same time. The statement text should be defined once per class and reused, so that column lists and WHERE clauses are easy to find, review and keep in step with the schema. Behavior must not change.

Right now the insert method passes a long literal to prepareStatement: an INSERT INTO GCDR_COLUMN with fifteen columns from CREATE_DATE through DATA_VALUE_INDEX and fifteen placeholders. The delete method inlines "DELETE FROM GCDR_COLUMN WHERE ID_COLUMN=?". The read method inlines "SELECT * FROM GCDR_COLUMN WHERE ID_COLUMN=?". I want each call to refer to a named class-level constant: SQL_INSERT_ALL, SQL_DELETE and SQL_READ. The other entity classes are moving to the same names, so callers and reviewers see one convention. I considered building the SQL from a shared helper, but plain constants keep the exact text visible and need no new machinery.

The constants have to exist in the class with text that matches the current literals exactly. That means the same column order as the parameterIndex sequence in the insert, since the setNull/set calls bind by position. I need to check that the constants are declared, or add them, in GcdrColumn and in each companion class. For GcsmStatefullEntityType, SQL_DELETE must keep the OPTIMIST_LOCK predicate. For GcesItemQueue, SQL_DELETE must keep its four-condition WHERE clause. A test should insert a row, read it back by ID_COLUMN with every field compared, then delete it and assert the row count and that a second read finds nothing. That confirms the bound parameters still line up with the placeholders.